Group chat code does not build or behave properly against the protocol layer. The group read-position items and unread group messages come off the wire as generic list and record structures, so group id, folder id, sender, nick and send time are not available in group terms. The group message core also no longer compiles against the chat sender and the group message storage calls. I want group read positions and unread group messages to decode into proper group chat types, read-info sync to send them correctly, and storage failures to be logged rather than break sending, syncing or fetching.

Right now the group message core builds lists of `GroupMsgReadItem` and hands them straight to `ImChatSender.sendGrpChatReadInfoSync` and `sendMutalLoginSyncGChatReadInfo`. On the receiving side, the chat packets unmarshall read info as plain `ProtocolStructs.ListItem`, unread records as `ProtocolStructs.MessageRecord`, and the message extra as `ProtocolStructs.ExtraData`. Around every `groupMsgDao` call (`syncSeq`, `addGroupMsg`, `setSeqRange`, `insertGroupMsgs`) and the `DbManager` `addGroupMsg` call, the core catches only `SQLException`.

I am adding group chat types on top of the protocol structs. `GroupMsgReadItem` extends `ListItem` and maps `groupId` and `folderId` onto the first two ints, `totalCount` and `unreadCount`, when it marshalls and unmarshalls. `GroupChatMsgData` extends `MessageRecord`: it keeps `timeMs` as its time stamp, then reads the send time, the sender uid and a client message whose nick follows the record. `GroupChatClientMsg` extends `ExtraData` and adds the nick. The packets then unmarshall into these types. Because they are subclasses, the existing raw `ArrayList` casts and the `ExtraData` cast still hold.

That has two knock-on effects in this core. First, the sender methods take a list of `ListItem`. Java generics are invariant, so a `List<GroupMsgReadItem>` is not accepted. I could widen the sender signatures to a wildcard, but that reaches into the sender and whatever else calls it. It is simpler to copy the items into a new `ArrayList<ProtocolStructs.ListItem>` at the two call sites. The copy is shallow, so the same item objects go out and their `marshall` overrides still put the group and folder ids in place. Second, the storage methods probably no longer declare `SQLException`. A catch of a checked exception the try block cannot throw is a compile error, so those catches become `catch (Exception ...)`. I am keeping the try/catch rather than dropping it, because these calls sit inside upload callbacks, transport error paths and notify flows, where an escaping failure would skip the later `notifyClients` or send steps. Logging and moving on matches the current intent.

One edge to keep in mind is that catching `Exception` now also swallows runtime failures from the DAO, such as a null state. Those get logged with the same messages instead of propagating. I accept that for these fire-and-forget persistence calls, but it means a programming error shows up only in the log. On the read-item side, `mUpdateTime` is copied from the source info as before. The group and folder ids only reach the wire through the overridden `marshall`, so any path that serializes a `ListItem` without going through those overrides would lose them. I believe both marshall entry points are covered.

Other places probably need a look as well. Anything that consumed the unread records or read items as the base types should still work through the subclass, but code that wants the nick, sender uid or send time should move to the new fields. Other callers of the two sender methods, and other catches around the same DAO methods elsewhere, may need the same adjustments.

A test should check that a `GroupMsgReadItem` with a given `groupId` and `folderId` marshalls and unmarshalls back to the same ids and update time. It should also check that a read-info sync carries those ids in the first two ints. For unread messages, it should check that unmarshalling yields `GroupChatMsgData` with `timeStamp` equal to `timeMs`, the send time, the sender uid, and a client message holding the record's text, param and the nick. Finally, a DAO that throws, whether a checked or a runtime exception, should be logged, and the following notification, such as `onSendImageError`, should still fire.